The shared utility class that implements MemoryCache still depends on a set of helper types with unclear names. These include the single-letter creator classes, Logger, Listener, ElementComparator and JsonConverter. The rest of the project is moving to the standard libraries it already bundles: Gson, the Android support library and the Universal Image Loader utilities. Callers of newParcelableCreator, copyStream, insertionSort and toJsonString should work with those standard types. newParcelableCreator should return a working creator on every API level. Logging, JSON output and copy-progress behaviour should stay the same.

Today this class pulls its JSON, logging, copy-listener and sorting types from com.imageloader.core.utils and com.thirdparty packages. It also builds Parcelable creators from three classes with unclear names, c, d and b. Other request classes are being switched from com.a.a.j to com.google.gson.Gson, and from d() and c() to getContext() and loadInBackground(). This utility class has to follow, or it will keep tying the project to types nobody else uses.

newParcelableCreator has a real defect beyond the naming. On SDK_INT of 13 or higher it constructs a d<T> and throws it away. Then it always returns a b<T>, so the branch for newer platforms has no effect at all. I will take a ParcelableCompatCreatorCallbacks<T> and return ParcelableCompat.newCreator(source). That helper already picks the right creator for the running platform. I keep the SDK_INT check around it for now. Both branches return the same thing, so it is redundant but harmless, and the important part is that the result is actually returned. The call sites that implement the callbacks need a look. They currently implement c<T> and must now implement createFromParcel with a ClassLoader and newArray as the support interface defines them.

For JSON, toJsonString will use a plain new Gson(), matching the default Gson the request classes use where they do not need serializeNulls. For logging, Logger.warn and Logger.info become L.w and L.i from the image loader. L.w also accepts a format string with varargs, so the "Can't define system cache directory! '%s' will be used." message keeps its %s substitution. The copy-progress code moves from Listener to IoUtils.CopyListener. That listener's onBytesCopied(int, int) returns a boolean, which is exactly what isProgressBelowThreshold already tests: a null listener or a true return means keep going. So copyStream's early-stop logic keeps its meaning. That logic stops when fewer than 75 percent of the bytes are copied, and uses 500 KB when available() reports zero or less.

insertionSort switches from ElementComparator to java.util.Comparator. I still need to check two things. First, the java.util imports must include Comparator alongside Vector. Second, the loop body must call a method named compare with the same argument order and sign convention, or the sort direction could silently flip. Using the raw Comparator type matches the raw Vector already in the signature. I will not generify it in this change.

Beyond this file, every caller that passes an ElementComparator, a Listener or a c<T> instance must now pass the standard type. The build also has to declare Gson, the v4 support library and Universal Image Loader, which the request classes probably already rely on. The imports for the old helper packages can go once nothing else references them. MemoryCache itself still comes from com.imageloader.core.cache.memory, and I leave that as is.

Tests should pin down a few behaviours. newParcelableCreator should return a non-null creator that round-trips an object through a Parcel and produces arrays of the requested length from newArray. toJsonString on a small bean should produce the same string as Gson's toJson. copyStream should stop early when the CopyListener returns false below the 75 percent mark and run to completion with a null listener. insertionSort should order a Vector ascending with a natural-order Comparator and handle empty and single-element vectors.